The splash screen no longer compiles against the current category model and API response wrapper. It seeds the category list with two local entries, "All" and "Premium", before appending the server categories, but it still builds them with the old category fields. It also reads the category payload and the server time straight from the response as if they were already typed. The splash flow should build again and behave as before: the two placeholder categories come first, then the server list in order, and the clock offset is computed as it was.

In SplashViewModel, the category callback clears BaseActivity.getCategoryList. It inserts two CategoryViewModel placeholders at index 0: id 0 named from category_all, and Constants.noExpertId named from category_premium. Then it appends it.response.listCategoryViewModel. The placeholders still pass isSessionCategory, status, description, image, additionalDescription and displayOrder. The model now takes isSelected, id, name, order, backgroundImage and icon. So I keep the same ids and names, set isSelected to false and order to 0, and use empty strings for backgroundImage and icon. The old code also used blanks and zeros, so the placeholders look the same as before.

The second break is the response payload. The code uses it.response directly as the category config and as a number in the time sync, so the wrapper's response is probably no longer typed per call. I cast at the point of use: CategoryConfig for the category list and Long for the server time. That keeps the change inside this file. Making the wrapper generic would be cleaner, but it reaches into the API layer and every caller of it. The cast trusts each endpoint to return what it always has. A mismatch would now fail at runtime rather than at compile time, so the response shapes of those two calls still need a look.

Constants.lastSyncTime stays server time minus local time, and the log line is unchanged. A test should check that the list starts with the All and Premium entries, with ids 0 and noExpertId, followed by the server categories in the order received. It should also check that the sync offset has the right sign.